The JFR tests are fragile. One test depends on wall-clock timing: a sleep, a recording with a 100 ms period, and a dump of only the last 100 ms. It also expects the global chunk counter to grow by exactly three. The VM-command test reads files the VM writes at exit and may do so before the VM has finished exiting. I want both tests to give the same result on every run, on slow or busy machines too. They should still check that commands, events, errors, stats and IDs behave correctly, and they should be shorter and easier to read.

The command test uses a helper that starts the stubs/vm process, writes semicolon-separated commands to its stdin and reads stdout until EOF. It then reads target/d through a GZIPInputStream and target/e as a plain file, and checks the length of target/z. Here is the problem. target/e is the dumpOnExit output, and the helper never waits for the process to exit. Reaching EOF on stdout does not mean the exit-time dump has been flushed, so the check that target/e starts with the dump contents can race the VM's shutdown. I will send stdout to a file, close stdin and call waitFor before reading anything. Then every file the VM writes, including the exit dump, is complete when the assertions run.

Since every artifact is now a file, one read helper that takes a path is enough. It picks GZIPInputStream when the path ends in "gz". I will rename the compressed dump target to target/gz so this rule applies naturally, and rename the stopped recording's file to target/s. I will also write the commands with real newlines instead of replacing semicolons, because nothing else needs that step. The regex on the output stays as it is. The empty-file check on the stopped recording becomes an isEmpty on the read string instead of a File.length check.

The in-process test is the harder one. It starts a second recording "t" with a 100 ms period, sleeps 300 ms, logs a "new" event, then dumps the whole of "r" and the last 100 ms of "r". It expects the short dump to have "new" but not "small", and target/t not to have "new". All of that depends on scheduler timing. It also asserts that getChunksWritten grew by exactly 3. The stats belong to the shared JFR instance, and a periodic recording can rotate extra chunks, so an exact delta is brittle. I could loosen the timings, but any sleep-based window stays probabilistic. So I am dropping the time-range check and the second recording. The method name loses "Times" to match.

What remains: start "r" on java/errors, log the small event, the 70000-char event, 99 fill events and the "lost" event, and construct a Marker and an IOException. Then stop "r" with path target/r, which writes the data, so call no longer needs to return anything. The assertions keep the real intent. "small0/" is there, a "big" event with a NUL after it is there, "98/" is there and "lost" is not. Marker's class id is present and IOException's is not, since only errors are enabled. Stack trace IDs differ between calls, threadID is positive and getpid matches the current process. For stats I will assert only that some chunks were written and that bytes written are at least the data length. Both hold no matter what else ran before.

One dependency matters. The Marker check relies on the throwable tracer having its controls in place. The tracer now builds its throwables and errors controls once as static finals and registers them in enable, so write no longer needs a null guard. If traceError runs before enable, isEnabled should probably return false on an unregistered control. I should confirm that before I rely on it. The sentence about producer layout in ProducerDescriptor's comment also goes.

The tests should pin down these points. The VM has exited before its files are read. The compressed dump decompresses and is a prefix of the exit dump. A recording stopped with a path writes its data. Only enabled event types and error classes reach it, and oversized events are still recorded while events beyond the buffer are dropped. Nothing should depend on sleeps or exact counter deltas.